Several fragment view-binding classes look up their views through `R.ViewIds.<name>`. That is probably not where the build's generated resource class puts view ids, so these bindings do not resolve and the screens cannot bind their views. This covers beneficiary details, the beneficiary list, pending transactions, account-mode transfer and others. Every binding should resolve each view id from the project's generated resource ids, under the same names as today. Field types, click handling and error descriptions should behave exactly as they do now, so that these screens build and bind again.

In `BeneficaryDetailFragment_ViewBinding`, the constructor binds most fields with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. The text fields, linear layouts and `bank_recycler` are bound this way. The clickable views (`img_bank_up_down`, `img_cash_up_down`, `img_utillity_up_down`, `img_mobile_up_down`, `img_edit`, `btn_sendTransaction`) are handled differently. Each is first found untyped with `Utils.findRequiredView` and then cast with `Utils.castView`, and both calls receive the same `R.ViewIds` constant. The view is kept in a field, and a `DebouncingOnClickListener` forwards clicks to `target.onClickView`.

The cause is where the id constants live. Android's generated `R` class places view ids in the nested `id` class. `R.ViewIds` is probably not a class the build produces, so every lookup here fails to resolve. The same pattern appears in `BeneficiaryAccountModeTransferFragment_ViewBinding`, `PendingFragment_ViewBinding` and `BeneficiaryListFragment_ViewBinding`, which points to one systematic naming problem rather than a slip in one file.

One alternative is a hand-written `ViewIds` holder, or a nested alias that forwards to `R.id`. That would leave these files untouched, but it adds a parallel table of constants that must stay in step with the generated one. It would also hide which layouts each binding depends on. Pointing every lookup at `R.id` directly matches how the rest of an Android project refers to view ids and leaves nothing to maintain. For that reason I am changing only the id expression in each call.

Everything else in each call stays as it is: the description strings such as "field 'img_edit' and method 'onClickView'", the expected classes (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, and `Button` for `img_edit`), the order of binding and the listeners. In the find-then-cast pairs, `findRequiredView` and `castView` must receive the identical id, so I am updating both arguments together. Otherwise a cast failure would report against a different id than the lookup used. The plain `findRequiredView` fields in the account-mode transfer binding, such as `view_otherPurposeText`, get the same id change and stay untyped. The renamed id names themselves must not change. If a layout lacks one of these ids, the lookup should still throw with the field name, as it does today.

The other bindings need the same treatment. I will search the whole project for any remaining `R.ViewIds` reference and convert each one, so no binding is left half migrated. I also need to confirm that every name used here really exists as a view id in the relevant layouts, for example `tv_cashbank` next to `tv_cash_bank` and the spelling `img_utillity_up_down`. A missing name is now a build error on `R.id` rather than something hidden behind the wrong class. The unbind path only clears fields and listeners and should need nothing.

The first check is that the project compiles with every binding resolving its ids. Beyond that, an instrumented test could inflate the beneficiary detail layout, construct the binding and assert that each bound field is non-null and of the declared type. It could then perform a click on `img_bank_up_down` and on `btn_sendTransaction` and confirm that `onClickView` runs once per tap. A second case could bind against a layout missing one id and assert that the thrown message names that field. That would show the description strings survived the change.